When the OCSP retriever re-encodes a responder URI as UTF-8 and retries, the result of the retry goes to a newly created revocation source. The source the caller passed in never receives it. The retry should update the caller's own source so the fetched revocation info actually reaches them.

In the retry path of OCSPRetriever, after tmpURI has been rebuilt as a UTF-8 string, the code reassigns the local `source` to a fresh object from RevocationFactory.getInstance(tid).createRevocationSource(tmpURI, "ocsp"). It then calls update on that new object. Java passes the reference by value, so the caller's source is untouched. Whatever the retry retrieves is thrown away when the method returns, and the caller sees stale or empty data even when the retry succeeds. The existing comment says as much.

The fix is to mutate the caller's object: call source.setUri(tmpURI) and then update(source, ...) as before. With no other use left, the RevocationFactory import can go. The behaviour on a second failure is unchanged: it still ends with ":5" and does not retry again. One side effect is that the caller's source now keeps the re-encoded URI, which is probably intended. A test should pass in a source whose URI needs re-encoding, make the first access fail and the second succeed, and then assert that the caller's same instance holds the new URI and the retrieved revocation data.